The media cache no longer fits the code around it. The indexed-source interface now uses indexOf, timeAt and getItemsAt, but the cache still implements the old lookup names. Its fetch entry point also expects a dispatcher-style object, while download callers pass a plain Kotlin function that can throw IOException without declaring it. There is also no way to build the cache from a root directory and per-mode size quotas, which the repository and pre-cache code need. The cache should build, accept these fetchers, let callers catch IOException, and be constructible from a root folder and quotas.

Today FileCache overrides findIndex, getKey and getCues from IndexedSource. Other timeline code, such as OffsetTimeline, now delegates through indexOf, timeAt, getItemsAt and size. So the cache's overrides no longer match the interface, and anything that wraps a FileCache as an IndexedSource breaks. The renames themselves are mechanical. indexOf keeps the binary search over the long[] held in directory and still reports a position past the last time as -1. timeAt still reads that array. getItemsAt still puts bitmap cues first, then text cues. The constructor's comment refers to findIndex by name, so I update it to say indexOf.

getOrFetch takes a Dispatcher and calls fetchTo on the temporary ".part" file. The new download callback, CacheWriteCallback, implements kotlin's Function1 and rethrows any Throwable unchecked, including FileNotFoundException for a 404 on a last attempt. It makes more sense to accept a Function1 and call invoke than to wrap each callback in a dispatcher adapter. That keeps one calling convention for fetchers and lets plain lambdas work.

Because the fetcher throws checked exceptions it never declares, getOrFetch has to declare throws IOException. Without that, a caller that writes catch (IOException) around getOrFetch fails to compile, since javac sees no IOException in the try body. The declaration changes nothing at runtime. It only makes the catch legal. The check for an empty file stays: an empty download is still rejected with IllegalStateException rather than cached. I want to keep the existing ".part" naming and cleanup around invoke as they are.

The class has only a no-op constructor taking an int kind and the subtitle-building constructor. Neither sets up a media cache, yet PreCacheTask reads repository.cache.directory as a File root with "previews" and "precache" below it. I add a constructor taking the root File and a CacheSizeProvider. It stores the root in directory, stores the quotas in source, and gives values, sizes and loaders fresh ConcurrentHashMaps. Those maps are probably the per-key locks and size bookkeeping that getOrFetch and the stats code rely on, so I should check that each is the concurrent map type those paths expect. These fields are reused with different meanings depending on the constructor, so I also need to confirm no media-cache path casts directory to long[] or source to CueTree. Callers that built the cache some other way, and any remaining Dispatcher implementations, need a look too.

A test should pin down several things:
- getOrFetch with a Function1 that writes bytes returns a file under the mode's folder, named by sha256Hex of the key, and a second call does not invoke the fetcher again.
- A fetcher that writes nothing causes IllegalStateException, and nothing is cached.
- A fetcher that sneaky-throws IOException or FileNotFoundException reaches a catch (IOException) in the caller.
- indexOf past the last time returns -1, and OffsetTimeline over a FileCache shifts indexOf and timeAt by its offset.